The view binding class for the `option` screen keeps the three clickable buttons (bcam, bgall, otgb) in fields whose names are hex-like numbers, such as view7f080058. Nobody reading or maintaining the binding can tell which field belongs to which button without cross-referencing the bind code. Those fields should be named after the buttons they hold, so the bind and unbind paths read clearly and mismatches are easy to spot. Behaviour must stay exactly the same: same views, same listeners, same detach on unbind.

Right now the binding constructor looks up bcam, bgall and otgb with Utils.findRequiredView, casts each into the target's Button field, and stashes the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to setViewOnClickEvent. unbind() clears the target fields, then clears the listener on each stored view and nulls it. The stored fields are called view7f080058, view7f08005a and view7f080148. Those names carry no meaning to a reader, and 7f080058 and 7f08005a differ by a single character, which makes it easy to mix them up when editing unbind.

I'm going to rename the three fields after their buttons: viewBcam, viewBgall and viewOtgb. I'll keep the "view" prefix so they still read as the stored raw views, separate from target.bcam and friends. I could drop these fields and detach through target.bcam and the others in unbind. But unbind nulls the target fields before it detaches the listeners, so that would mean reordering the method. Keeping separate fields and only renaming them leaves the structure untouched.

Every use has to change together: the three declarations, the three assignments in the constructor, and the six lines in unbind, which are a setOnClickListener(null) and a null assignment per view. The fields are private, so nothing outside this class should reference them. The risk is a missed or crossed rename, for example detaching bgall's listener through the otgb field. A test should bind the screen and tap each button to confirm setViewOnClickEvent still receives the right view. It should then call unbind and check that all three buttons have no click listener left and that a second unbind fails as before.